When one artifact changes several times in a row, the HTTP event sink can deliver the CloudEvents to the endpoint out of order. Each event goes out on its own asynchronous request, so nothing keeps them in sequence. Consumers that rebuild artifact state from these events need to get them in the order the changes happened. The sink should keep that order, and a test should show it does.

Right now HttpEventSink calls client().sendAsync for each event and only logs the error or the non-2xx status in whenComplete. The next event goes out before the previous request has been answered. That means a created event followed quickly by an update and a metadata change can reach the endpoint in any order. I'll switch to the blocking client().send. The event isn't finished until the endpoint answers, so events are sent in sequence. That costs some throughput, but per-endpoint ordering is what consumers need here, and it's simpler than chaining futures or keeping a queue per sink. The failure path has to move into a catch for IOException and InterruptedException. On interrupt I restore the interrupt flag, then log the same error as before. The class Javadoc has to stop saying the requests are sent asynchronously.

For the test, RegistryEventsIT creates http-1, PUTs new content, then PUTs metadata. It checks that the ce-type headers arrive exactly in the order artifact-created, artifact-updated, artifact-metadata-updated. The receivedWith Javadoc should say the events come back in the order received. I'll give the test server in HttpSinkTestResource a cached thread pool. Requests sent at once are then received at once. That way the order the test sees comes from the sink, not from the test server handling requests one at a time.